In the ZXZX list, pagination stops lining up after a filter changes. A new search, category or area loads page 1, but the next scroll to the bottom continues from the old page count. It should fetch page 2, so no results get skipped.

Right now loadMore increments the field `page` and passes it to postRequestInfor. The search box, the category popup and the area menu each call postRequestInfor with page 1, but none of them resets the field. The existing comment says only the broadcast receiver sets it back to 1. So once a filter has loaded page 1, the next load-more asks for the old count plus one and skips results.

I could reset `page` at each of those call sites. That is three or four places, and any caller added later could forget. Instead I'll have postRequestInfor record `this.page = page` on entry, so whatever page was last requested becomes the current one and loadMore's increment moves on from there. loadMore passes its own incremented value, so storing it again changes nothing. The receiver's reset probably stays harmless. I'll also update loadMore's comment to match.

A test should pin this down: after paging to page 3, changing the category and then loading more should request page 2 with the new filter.